The user's saved delivery addresses come back oldest first. So the address finder and the checkout address sheet bury the most recent address at the end of the list. Users mostly reorder to where they last ordered. The list should be ordered newest first, so the latest address is offered at the top.

Today the profile's user_addresses keeps addresses in the order they were added. In the Kazan case, where no restaurant delivers, it holds "Pushkin st. 5" and then "Tverskaya st., 1", even though "Tverskaya st., 1" is the saved, latest address. Whatever fills the finder's address slots and the checkout sheet follows that order, so the newest entry comes last. I want new addresses to go to the front of the stored list rather than sorting on display. That gives the server profile and every consumer one consistent order. I still need to check where addresses are appended, and whether a repeated address should move to the front instead of appearing twice.

Tests should pin the new order in several places. In the finder test, tvdeliveryAddress1 should show "Tverskaya st., 1", and the server profile should list "Tverskaya st., 1" before "Pushkin st. 5". The test should also check that savedAddress and the empty-result dialog are unchanged. In the checkout test, the two delivery orders go to "Pushkin st. 5" and then "Lenin st. 9". The sheet now has "Pushkin st. 5" at adapter position 1, so the click must move there.